The wait-until-true-while-running-the-main-looper helper belongs to the test Host class, so only tests that build a Host can use it. A new Robolectric test for the MQTT manager, run against a local broker, needs the same polling wait without any Bluetooth host. The helper should work on its own, independent of Host.

Today `Host.await` polls `done` until it holds or 5000 ms pass. Between checks it sleeps 10 ms and calls `idle()`, which is just `shadowOf(Looper.getMainLooper()).idle()`. None of that uses Host state, so being a member is the only reason a caller needs a Host. The MQTT test in `com.quanelio.commonlib.mqtt` imports `com.garvonor.zhxinqin.await` and has no Host at all. I'll move it to a top-level function in the same file and inline the looper call rather than calling Host's `idle()`. `Host.idle()` itself stays for other callers. The other option is a companion or a separate utility object, but a top-level function keeps call sites as plain `await { ... }`.

Existing callers must change: `MainActivityTest.hearAndWait` and `AppStart` drop the `host.` qualifier. The name `await` might shadow or clash with a coroutine `await` extension in some file, so I'll check imports. The timeout and return value stay the same. The MQTT test itself is what proves the helper now works without a Host.